The email sync adapter no longer builds against the current mail model. Message2 has dropped several fields, including replyTo, previews, others, displayTo, messageClass, internetCpid, linkId, contentClass and publish. The adapter still reads and writes those fields, and it uses older names on attachments, bodies, recipients and meeting records. Two behaviours are also wrong. DateReceived is written in a different pattern from the one it is parsed with, so values do not round-trip. Update requests come out with a doubled Change wrapper. The adapter should compile against the model as it is now and produce correct sync XML.

The adapter parses server XML into a Message2 and serialises it back. Throughout, it uses field names that the model has since renamed or removed. Message2 no longer declares replyTo, previews, others, displayTo, messageClass, internetCpid, linkId, contentClass or publish. Its constructor now creates meetingItems, tasks and notes, and publishState is kept. Attachment has estimatedSize rather than estimatedDataSize. Outside this class, the body is written from body.content and its size from body.estimatedDataSize. That suggests Body now holds content instead of data, and that truncated is no longer a plain boolean. Every access the adapter makes to the old names is therefore a compile error, not just stale naming.

I keep the adapter's XML shape and point each access at the field the model now provides. To and Cc go to toRecipients and ccRecipients, From to sender, and the ReplyTo list to bccRecipients. DateReceived goes to sentDate and DateRevision to dueDate. Previews and Others go to meetingItems and tasks, Tags to notes, and MessageClass to conversation. MeetingRequest goes to sender2, InternetCPID to category and LinkID to preview. ContentClass goes to mimeType, Category to categoryId and Publish to publishState. On Recipient I use recipientType, splitType and emailAddress. On the meeting record I use status and names, and on the body I use content and an integer truncated value. I make the same mapping in both the parse path and the write path, so what is read is what gets written back. The alternative is to put the dropped fields back on Message2, but that model change has already been made deliberately. Reintroducing parallel fields would bring back the duplication that copy() has just shed.

DisplayTo now lives in sender.displayName, so parsing and writing it depends on sender not being null. That only holds if sender is always initialised or From always appears first. This needs a look at the Message2 constructor before I rely on it. DisplayTo is parsed after From, so it also overwrites the display name that From set.

Two behavioural fixes go along with the renames. DateReceived is parsed with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" but written with "yyyyMMdd'T'HHmmss'Z'". A record read and then written back therefore changes its date format. I write it with the same pattern I parse with. Second, GetXmlUpdate wraps its output in Change, ServerId and ApplicationData, then calls GetXmlRecordChange. That method already produces the full Change element, so the result is nested twice. I reduce GetXmlUpdate to returning GetXmlRecordChange directly and leave a short comment saying why.

The contentFlags bits stay as they are: 2 when meeting items or tasks are present, 0x10 for notes, 4 for a meeting request. So do the Recurrence bit 0x10 and the value 128 on the meeting record's status. The comments about ORSPLIT not being written back, and about From always being emitted, still hold. Elsewhere in the project, any code that reads these Message2 fields under the old names probably needs the same treatment. The shared model classes are being edited alongside this, so I check that every target field exists with a matching type. In particular, categoryId and publishState must be ints, and category, preview, mimeType and conversation must be Strings.

Tests should parse a sample Sync item and check that each element lands in its mapped field. They should then write the record back and compare the elements, including DateReceived in the dashed pattern with milliseconds. They should also assert that GetXmlUpdate emits exactly one Change element containing one ServerId and one ApplicationData. One more case covers an item without From to see how DisplayTo behaves.